The GCM push service still uses the old application singleton and the static PushManager.getInstance() lookup. It also releases its wake lock through the app's own receiver class. The rest of the services are moving to the new application class and to dependency-injected managers. This service should follow the same pattern so that push handling stays consistent and testable, and so the wake lock is still released reliably.

Today GCMBroadcastService reads the push id and returns early if it is null. Otherwise it calls CommonApplication.getInstance().initialize() and logs the action. It then gets the PushManager from its static getInstance() and blocks on handlePushFromGCM(intent).await(). Last, it calls GCMBroadcastReceiver.completeWakefulIntent(intent). The sibling services are being moved to MPApplication.getInstance().initializeApp() and to managers taken from the application or from DI. So this file has to follow, or it keeps a dependency on CommonApplication and on the PushManager singleton.

I'll take the PushManager from AppComponentUtils.getAppComponent(this).getPushManager(). That puts it in the same object graph the DI container manages, instead of a separate static instance. completeWakefulIntent is a static helper, so I'll call it on androidx WakefulBroadcastReceiver directly, as the other services now do. Then the service no longer names its own receiver class. The await-then-release order has to stay as it is, so the wake lock is held until handling ends. The null-pushId early return also skips the release, just as it does now. A test should check that initialization runs before the component is used, and that completeWakefulIntent runs only after await returns.